The help screen's request callback takes a raw Object and casts it to HelpBean before showing the help content. The callback should be typed to the response it actually receives, so a wrong response type surfaces at compile time instead of as a cast failure when the screen opens.

Right now HelpPresenter passes an anonymous Consumer<Object> to NetRequestUtils.request along with this.service.helpProtocol(). Its accept casts the incoming value to HelpBean and hands it to showHelp. That compiles no matter what helpProtocol() emits, so a mismatch would only show up as a ClassCastException at runtime. Neighbouring code is being moved onto readable Rx calls, and this untyped callback is the same kind of leftover.

I'll declare the consumer as Consumer<HelpBean> and let accept take a HelpBean directly, so showHelp gets the value without a cast. This depends on request being generic over the observable's element type, and on helpProtocol() returning something typed as HelpBean. I still need to check both; if either is raw, the typed consumer won't compile. The PatchProxy guard and the showHelp flow stay as they are. There isn't much to unit test beyond a successful build and confirming the help screen still shows its contact fields and protocol items.